The recipe details screen uses misleading variable names. The parsed recipe response, a single RecipeDetails object, is called `jsonArray` in the fetch callback and all through the method that fills the screen. The add-on sync callback also calls its AddonResponse `jsonArray`, and the App Indexing object for a recipe is called `indexPerson`. These names suggest a JSON array or a person, which makes the code harder to read and easy to misread during review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In this activity the recipe details request deserializes into a `RecipeDetails` through a `TypeToken`. The `FutureCallback` still names that parameter `jsonArray` and passes it to `consumeApiData(RecipeDetails jsonArray)`. That method then calls `jsonArray.getTitle()`, `jsonArray.getTotal()`, `getPreptime()`, `getCooktime()`, `getServingssize()` and so on dozens of times. Nothing here is an array, and the value is not raw JSON but a typed model. The add-on callback has the same misleading name for an `AddonResponse`. In the indexing block, the `Indexable` built with `noteDigitalDocumentBuilder()` from the recipe name and URL is called `indexPerson`. Why it has that name is unclear, but it does not describe a recipe.

This is purely a naming problem. The names make the reader think a collection is being indexed or iterated, which could lead someone to wrap it in array-handling code or to doubt the null checks. For example, `if(jsonArray!=null)` reads as an empty-array guard when it really guards a missing response.

I will rename the recipe variable to `recipeDetails` and the add-on one to `addonResponse`, matching their types, and the indexable to `indexableRecipe`. I considered renaming the method `consumeApiData` or splitting the long time-card condition into helpers, since that expression repeats `Utils.timeToString(...)` six times. That would be a behavioural refactor mixed into a rename, though, and would make review harder. I am keeping this to identifier renames only, and the comments already describe the logic.

The callback parameter and the method parameter are separate scopes, so both need renaming, and every use inside `consumeApiData` has to follow. That includes the Glide load, the fallbacks for `name`, `image` and `time`, the toolbar title, every time, servings and nutrition field, and the two adapter constructors, `IngredientsListAdapter` and `DirectionsListAdapter`. The new names must not shadow anything. The activity already has fields such as `name`, `image`, `time`, `url`, `ingredients` and `directions`. `recipeDetails` and `addonResponse` do not collide with any of them, as far as I can tell, and that is worth confirming while compiling. In the add-on callback I only rename the parameter. I should check whether its body reads the parameter and update any such uses, which the compiler would flag anyway. For `indexPerson`, both the declaration and the argument to `FirebaseAppIndex.getInstance().update(...)` must change.

I must not change behaviour along the way. The spinner is still hidden and `mState.status` is still set to false on both success and error. A null response still only shows the snackbar. The time-card condition keeps its exact short-circuit structure, and the servings check keeps its `&&` of two inequality tests. The adapters still receive the same object, and the ingredients adapter still receives the `url` and the `image`. The fallbacks still assign only when the field is null.

A rename like this does not need a new test. The compiler catches any missed reference, since the old name would no longer resolve. If there are UI or instrumentation tests for this screen, I should run them to confirm that the time, servings and nutrition cards still toggle the same way for blank or "-" values, and that a null response still leaves the content invisible. A quick manual check would also confirm that the indexing update still completes and logs as before.